The artist tracks screen no longer lines up with the hooks its base tracks fragment now declares. Its success and failure broadcasts, drill-down and back-navigation flags and action bar title have to keep working, and the project has to build again.

ArtistTracksContentsFragment currently overrides getSuccessBroadcast, getFailBroadcast, isDrillDown, hasBackNavigation and getActionBarTitle from SearchTracksBaseFragment. The sibling fragments (the artist albums, artist contents, what's new and album contents screens) are all moving to a shared set of hook names. So the base class probably declares these hooks under new names now, and this class's @Override methods would fail to compile. I want to rename the overrides to match rather than keep old-name adapters in the base. Adapters would leave two parallel sets of hooks that could drift apart. The bodies stay as they are: the same two broadcast strings, true for both flags, and artistName as the title.

Some target names are unclear for what they return. A boolean is called getPageChangeListener, and the failure string comes back from shouldShowActionBar. I'll follow the base class anyway, because the mapping is what matters. The success action goes to getMoreDataAction and the failure action to shouldShowActionBar, exactly as the Tidal album fragment does. Swapping them would silently invert load handling. A test should pin down that the fragment compiles and listens for artist_tracks_success and artist_tracks_fail in the right roles. It should also check that back navigation still works and the title shows the artist name. Any other subclasses of this base still need a look.